The "write to us" screen does not build against the current action bar, Firebase Analytics and event-tracking APIs. It calls short, unclear method names that those libraries do not expose under those names, and it imports a tracker package that the project no longer uses. The screen should compile again and keep the same action bar setup and the same screen and event reporting as before.

Right now `WriteToUsActivity.onCreate` configures the action bar through `r(...)` and `t(...)`, logs to Firebase through `analytics.a(id, null)`, and reports the screen through `EventTracker.recordScreen` and `EventTracker.recordEvent` from `analytics.events.tracker`. The one-letter names are unclear and do not match the published APIs. The tracker package is being replaced across the activities, and `FollowUsActivity` and `GreetingsActivity` get identical edits. So I map each call to its real counterpart: `setCustomView` with the same back-arrow layout, `setDisplayOptions` with the argument unchanged, `logEvent` on `FirebaseAnalytics`, and `EventLogger.setCurrentScreen` / `logScreenEvent` from `tracking.events.api`. The `id` and `name` strings stay as they are.

I keep each call in the same order and at the same position in `onCreate`. That way nothing else moves. The comment about needing a theme action bar still applies, because `getSupportActionBar` can return null. The rest of the project probably still has leftover callers of the old tracker, such as `c.b.a.b_2`, in the post-list activities. Those have to move to `EventLogger` at the same time, or the build keeps failing. A test should launch the activity and check that the custom header view is inflated. It should also check that one Firebase event and one screen event are recorded under "write_to_us_activity".